The device service misbehaves across its life cycle. A failed open still reports the service as open and keeps the shared service reference raised. A reopen after close fails because the event-firing thread cannot start again. A close whose flush fails skips its cleanup. claim with JPOS_FOREVER does not wait forever. checkHealth can leave a flag stuck after an error. Replies of another message type use up retry attempts. directIO quietly swallows I/O and other failures. The service should be reliably reopenable, clean up on every path, and report failures to the caller.

The open path has a misleading finally block. It sets m_bOpened to true unconditionally, so after a failed connect close() treats the service as open and runs cleanup against streams that never existed. The failure path also clears m_deviceProxySocket and throws without releasing the service, so the shared count stays raised. I want m_bOpened to reflect reality. The output stream m_dos is the resource close() actually touches, so I tie the flag to m_dos being non-null and call releaseService() before throwing. When the worker threads are about to start, I also create m_eventThread if it is null. That probably covers a reopen where the previous close dropped it, though I still need to check where it is cleared.

The reopen problem comes from m_fet. It is a Thread subclass created once with the service, and the startup code calls this.start(). A second start after shutdown throws IllegalThreadStateException. The code itself hints at two options: guard the start, or replace the object. Guarding would leave a dead thread with no event delivery. So in close(), right after m_fet.shutdown(), I assign a fresh FireEventThread(this) and update the comment at the start site to match.

In close(), an IOException from m_dos.flush() or close() is rethrown as a JposException before releaseService() and the field resets run. I wrap the flush/close try in an outer try with a finally that holds the release and the resets. The caller still gets the failure, and the state is consistent either way. The indentation gets a little awkward, but moving that block around is more churn than it is worth.

In claim, the wait uses m_deviceProxyQueue.poll(timeout_value). On some path timeout_value is set to 1000, so a JPOS_FOREVER caller can time out. I branch on timeout < 0 and use take() for that case. The caveat is that take() blocks until a reply arrives, so a DeviceProxy that never answers hangs the claim. That is what JPOS_FOREVER means, but it is worth noting. In checkHealth, m_bCheckHealthResponse is reset only on the normal return, so I move the reset into a finally.

In the response-wait loop, a message whose MSGTYPE is not 123 goes straight back onto the queue. The same loop can pick it up again, and each time it counts as one of the three attempts. I collect such messages in a local ArrayList, decrement send_count so they do not cost an attempt, and put them back in the existing finally once the command ends. This also covers the exception paths. Waiters for those replies see them a little later, which seems acceptable. The IOException and generic Exception handlers in directIO only log, so the caller sees success. Both now throw JPOS_E_FAILURE with the cause attached, in the same style as the JposException branch.

Tests should cover several cases. A failed open must leave m_bOpened false and release the service. An open, close, open sequence must succeed without IllegalThreadStateException. A close with a failing stream must still throw, reset its fields and release. claim(-1) must block until a reply arrives. checkHealth must clear its flag when sending fails. A stray message of another type must not use up an attempt and must be back on the queue afterwards. directIO must throw on an IOException.